While the drink service runs, it does nothing about the current day. Today's drink record is not set up when the service starts, and when the date rolls over the home screen keeps showing yesterday's totals until the app is reopened. Starting the service should make sure today's record exists. A date change should refresh the home screen.

Right now onCreate only goes to the foreground and posts a stopForeground on the shared static myHandler one second later. onDestroy clears that handler's callbacks. The file already imports BroadcastReceiver, Calendar and TimerTask, and it has a drinkTongjiModel field. So the date-change receiver and the task that builds today's record are probably already written, but nothing registers the receiver or runs the task. I want to hook both into the lifecycle. I'll register the receiver for ACTION_DATE_CHANGED in onCreate and run the task once at start on a per-instance Timer. That needs IntentFilter and Timer imports.

I'm using a Timer instead of posting to myHandler for two reasons: the task probably does database work that should stay off the main thread, and the static handler's callbacks are all cleared in onDestroy anyway. Cleanup is symmetric: onDestroy unregisters the receiver and cancels the timer. A cancelled Timer can't be reused, but each service instance gets its own. A test should check two things. Creating the service leaves today's row with a goal of 1000 and dabiao "0". A date-change broadcast makes the home screen refresh, which the home screen does when it receives event 999.